Taps on rows in the follow tab's list can be silently ignored in the Robolectric tests. The test clock starts near zero, and the row debounce treats the first tap as coming right after an earlier one. Tests that tap a follow page's rows, including its views inside a row, should have those taps register every time.

The follow tab test waits until a resumed FollowFragment with a view exists and then returns it. The tests then tap its rows. The rows use setDebouncedClick from BaseNodeFixAdapter. It counts a tap only 500 ms after the view's last tap, and the last tap starts out as 0. Under Robolectric, SystemClock.elapsedRealtime() begins near zero, so an early tap is dropped. On a device the clock is long past that point. I'll add a helper next to clickInRow in the notes test utilities. It idles the main looper for whatever part of the 500 ms has not yet passed, and does nothing once the clock is past 500.

clickInRow will call the helper itself. Other paths, such as viewInRow or direct clicks on a page's views, probably don't go through clickInRow. So the follow tab test will also call the helper right after it obtains the page, before returning it. Idling the looper could run pending work early, but the page is already resumed by then. A test should pin down that the first tap on a fresh page opens its target, for example the comments.